In grids where items span more than one column, the tab items of view type 1002 get the wrong side spacing. Edge detection works from a column and row index, so an item that covers several spans is not treated as touching the left or right edge. The outer edge spacing and column gap should follow the item's real span position, so that multi-span layouts line up correctly.

Right now getItemOffsets finds the adapter position and asks GridPositionHelper for a column index and a row index. It passes both to isFirstColumn and isLastColumn to choose between edgeSpacing and columnSpacing for items of view type 1002. For a plain one-span grid that is enough. Once span sizes vary, though, a column count no longer says whether the item sits against the left or right border. An item that starts at span 0 with a size of 2 should still count as left-edge, and one whose span index plus size reaches spanCount should count as right-edge. The row plays no part in that.

So I'll compute the span index and the span size, probably from the GridLayoutManager's SpanSizeLookup, and pass them to edge checks that are based on spans. The full-span exclusion stays, and so does the order in which right is overwritten, so a lone item in a row still ends with edgeSpacing on both sides. The helper needs the new methods, and the old column and row versions may have other callers to check. Tests should cover mixed span sizes. Left and right items must get the edge offsets, middle items must get none, and full-span items must get no side offsets.